On the commissioned-buy (委托买车) screen, the user cannot give the request a title: the title field does nothing when tapped, and saving always sends an empty Title to the server. The free-text "other requirements" field is also sent under the wrong parameter, so the backend stores it as a remark and not as the configuration. Both should reach the server correctly, with the title editable.

Right now CommissionedBuyCar wires click listeners for validity, send and Prospective_pr, but the entrust_title view has none. The edit/save request hard-codes params.put("Title", ""), so whatever the user intends as a title is lost. In the other request the configuration text taken from otherNeed goes out as "Remark", but the backend expects it under "Config". I'll register entrust_title with the activity's existing onClick handler so it launches the name-editing dialog for a result. In onActivityResult I'll add a branch for request code 5 that reads EDIT_NAME_NAME, stores it in the title field and updates the TextView. Request code 5 is free in the switch next to the existing cases, so it won't collide.

The onClick branch that starts the dialog with code 5 still needs writing, and I need to check that title is declared and initialised. If the user never edits it, title may be null when saving. I'll check how HashMap-based params handle null before relying on that. A test should open the screen, tap the title, return a name, check it shows, then save and confirm the server receives that Title and gets the configuration under Config.